GroupTagView reads its custom XML attributes by comparing each styleable index against hard-coded numbers. Those numbers are only right for the current declaration order of the GroupTagView styleable. If anyone reorders or inserts an attribute, colors, font sizes, tag names, the current index, spinner visibility and hint text silently land in the wrong fields. The attribute parsing should stay correct no matter how the styleable is ordered.

Right now the constructor loops over `typedArray.getIndex(i)`, which returns positions within R.styleable.GroupTagView, not attribute ids. It then matches those positions against the literals 3, 4, 5, 0, 2 and 1 to decide whether to read title color, font size, names, current index, spinner flag or hint text. The existing comment already admits the fragility. Those literals simply encode today's order of the declare-styleable entries.

The generated R.styleable.GroupTagView_* constants carry exactly those positions and follow the declaration. So I'll compare against GroupTagView_tag_title_color, _tag_title_font_size, _tag_names, _tag_current_index, _tag_spinner_show and _tag_hint_text instead. Each getter, default and target field stays as it is, and the fragility comment can go. I'd rather do this than reorder the XML to fit the numbers, or switch to a switch statement, which can break if R fields aren't constant in a library module.

GroupTagViewNight parses the same GroupTagView styleable with the same literals, so it needs the identical fix. While I'm there I'll rename its onLayout parameters from arg0…arg4 to changed, l, t, r, b so the line-width check reads clearly.

A useful test inflates each view from XML with every attribute set to distinct values and asserts that each field received its own value. Reordering the styleable should not change that result.